The permission code across the app uses unreadable names such as d_2.l().f, a_2, and callbacks simply called a and b, so nobody can tell which callback means granted and which means denied. Switch the permission-denied prompt and every permission request to the library's readable, self-describing API so the flows can be maintained without guessing.

Right now the denied-permission prompt in ImmersionUtils takes a d.k.a.a.e.a_2 as its permission parameter. Every caller that requests permissions goes through d_2.l(). Single requests use e(...) with an f.a_2 listener, and batches use f(...) with e.b_2.b(...) and an f.b_2 listener. Each listener's outcome comes back through methods named only a and b. The code comments are what say that b is the success path and a the denial path. This is the SoulPermission library under meaningless names. I'll move to com.qw.soul.permission throughout: SoulPermission.getInstance(), checkAndRequestPermission(s), Permissions.build, and the listeners' onPermissionOk, onAllPermissionOk and onPermissionDenied.

The opaque types have to go from every file at the same time, not bit by bit. Otherwise the callers and this helper would disagree on the parameter type of showPermissionDenied. For ImmersionUtils, swapping the import to com.qw.soul.permission.bean.Permission and the parameter type of showPermissionDenied are the only edits. The dialog text and its behaviour stay as they are.

The main risk is swapping a and b. In the activities, b must become the ok callback and a the denied one. So the gallery picker and image saving must still run only on grant, and denial must stay a no-op. Any callers of showPermissionDenied that are not converted yet still need a look. A test should check that denial does nothing and grant opens the picker.